The touch gesture helper and its listener interface are being given a single, consistent vocabulary. Today BrushDoodleView calls and overrides names that differ from those other views use. BrushDoodleView needs to compile against the unified helper and keep handling brush strokes and pinch-zoom exactly as before.

BrushDoodleView primes its gesture detector at init with a synthetic ACTION_UP. It forwards every enabled touch event to the detector before looking at actionMasked. It calls gestureDetector.onEvent for both and overrides onDoodleMove for move callbacks. Another view, VelsaTorView, used handleEvent, onZoomChanged and onPointerMoved for the same roles. So the shared helper and TouchListener interface are probably being consolidated, with the helper's entry point now handleTouch and the move callback now onMove. That means this view no longer matches the interface, and its old names would fail to compile or fail to override.

The fix is a rename only. I switch both call sites to handleTouch and rename the override to onMove with the same parameters. Keeping a deprecated alias in the helper would preserve the old inconsistency, so I don't add one. Behaviour should stay the same: the init priming event, the isEnabled early return and the order of detector dispatch before renderer handling. I still need to check that this file's imports point at the relocated touch package and that no other callers use onEvent. A test should confirm that a move gesture still reaches onMove with the same vx and vy values.